In the order assessment screen, choosing "take photo" from the action sheet goes straight to the camera whenever the shared `hasPermission` flag is set. That flag does not prove camera access was granted. The camera option should open only when camera access is actually held, so the app does not fail when capturing.

In `onClick(int whichButton)`, both branches, 100 for the gallery and 200 for the camera, gate on the single `hasPermission` field. The comment there claims both actions need the storage and camera permissions, and the camera branch calls `takePhone()` when that flag is true. How `hasPermission` gets set still needs a look. Because the gallery works with it alone, it is probably tied to storage. If so, a user who has granted storage but not camera reaches `takePhone()` without camera permission.

Rather than splitting the field into two flags, I add a direct `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` check in case 200, alongside `hasPermission`. This reflects the live grant state, including a grant revoked from settings. The gallery path stays as it is. When the check fails, control falls to the existing else branch, and I should confirm that branch requests the camera permission. I also correct the comment. A test should cover storage granted with camera denied and confirm `takePhone()` is not reached.